The test fixtures and the tests that use them still carry region-specific names for media accounts and broadcast programmes, such as "文旅甘肃", "甘肃发布", "甘肃都市频道" and "甘肃新闻". The sample data should use neutral, generic names instead ("文旅资讯", "政务发布", "都市频道", "本地新闻"), so it is not tied to one province. All tests should keep passing with the neutral names.

The follow test in MediaDetailActivityTest opens media account "2003" three times: logged out, logged in, and on a later visit. Each time it waits for the header's qa_personal_name to equal "文旅甘肃" before it acts. That literal comes from the fixture data the tests run against. Once the fixture renames the account to "文旅资讯", these waits would never succeed and the test would time out. I keep the id "2003", the login redirect check, the follow/unfollow toggle, the fans-count comparison and the persistence check as they are. Only the expected display name changes, in all three places.

The rename cuts across several tests. NewUserJourneyTest, SubscribeMoreActivityTest and StyleCardMediaActivityTest expect "政务发布". SubsSearchActivityTest searches "文旅" and still has to find the renamed account, which works because "文旅资讯" still contains that keyword. RFTFragmentTest checks that the channel name ends with "都市频道", so that check still holds, and also expects "本地新闻" for the TV pick and its on-demand title. The fixture source itself probably needs a look so every occurrence is renamed together. The tests should pin down only the new names and leave the behaviour they cover unchanged.